The rule that only APP and MASTERPASS are paid through the hosted gateway is written out twice in the cart promotions presenter: once where the kliks seekbar is enabled, and once where we decide whether to open the payment screen. Keeping two copies in sync is error-prone. I want a single place that states this rule, with no change in behaviour.

Today `configurePoints` enables the kliks seekbar only when `mPointsConfig` is set, the balance and `mTotal` are positive, and `mPaymentMethod` equals "APP" or "MASTERPASS". The payment-response handling repeats the same string comparison, together with `mPayment.getAmount() > 0`, to decide whether to set the HPP, OK and KO URLs and open the payment screen. Everything else, such as an order paid in full with kliks, goes straight to confirmation. If someone adds a new gateway method to one check and not the other, a user could spend kliks without the payment screen opening, or the other way round.

I'll pull the comparison into a private boolean helper on the presenter. It gets a short comment saying these methods go through the gateway with a payment that carries the kliks. Both conditions will call it, and each keeps its other clauses unchanged. I'm keeping it private and string-based rather than adding an enum, because that would touch wherever `mPaymentMethod` is set, and I want this to be a pure refactor. The `"APP".equals(...)` ordering stays, so a null method still gives false. A test should check that both the seekbar setup and the payment-screen decision stay the same for APP, MASTERPASS, another method and null.